The query methods in JichitaiInfoLogic open database cursors and never close them. They only close the helper. This leaks cursor resources. On Android it probably triggers "cursor not closed" warnings and can wear down memory over repeated reads. Every query path should release its cursor once its data has been read.

Four methods in JichitaiInfoLogic follow the same pattern. Each gets a cursor from sqlHelper, reads rows, copies the values out (a single info object, a list of DTOs, an array of kbn names, or the not-read count), calls sqlHelper.close() and returns. None of them closes the cursor. Closing the helper does not obviously release the cursor's own window. So each call leaves an open cursor until it is finalized, which is where the leak warnings and the wasted memory probably come from.

The simplest fix is to close the cursor just before sqlHelper.close() in each method. At that point all values have already been copied into plain objects, so nothing reads the cursor afterwards. A try/finally would also cover exceptions thrown during reading. That is a wider restructuring, though, and I'm keeping to the minimal fix here. Other logic classes probably share this pattern and need the same look. A test should check that each method returns the same data as before and that the cursor is closed afterwards.